The gas-station model's promotion and station getters carry names that do not match the data they return. Callers such as the promotion click handler must read the URL from "attentions" and the title from "templateUrlList", which is confusing and error-prone. The names should describe the contents, with every screen still showing the same values.

Right now the click listener fills each news_ value for the detail screen from a getter whose name says something else. The URL comes from getAttentions, the title from getTemplateUrlList, and the address from getDateEnds. The date range is built from telephones and limits, and the limit comes from prices. This only works because the mislabelled GasStation fields line up with whatever order the parser passes arrays in, probably by position. Other readers compensate the same way: the detail screen reads promotion text through getTemplateUrlList, and getTitles actually holds star ratings. I could leave the model alone and add comments, but that keeps every new caller guessing. Instead I'm renaming the fields, getters and constructor parameters so each name matches its contents. Then I'm updating every caller to the name of the data it already reads.

The key constraint is behavioural equivalence. Each intent extra has to map to exactly the same underlying array as before, and the " 至 " join for the date range stays as it is. StationEntry's constructor, Station_introduction, Station_detail_sample and the parser test all need the matching renames. I still need to check that the parser's argument order agrees with the reordered constructor. The parser test should pin values such as the promotion title and image to the renamed getters. Ideally a listener test should also check that each intent extra carries the expected field.